When I open a store I have already collected, the plain store detail page shows its collect star as not set. Tapping it then sends another add-collection request when it should cancel the collection. The page should show the store's real collected state when it opens, so a second tap removes the collection. A test should cover this round trip.

In StoreDetailActivity the code path that sets up the store's collect state creates and binds mGetStoreIsCollectPresenter, but it never asks that presenter anything. So isCollect probably keeps its default false, and the star stays unset no matter what the server knows. A tap on collect then goes down the add path every time. To fix this, the page needs to actually call getStoreIsCollect once the presenter exists. The request is a GetStoreIsCollectRequest built from CollectionType.TYPE_STORE, the storeId and the user id. The user id comes from the "UID" string in MMKV, parsed with toIntOrNull. If the UID is missing or not a number, there is no meaningful user to ask about, so I skip the query and let the star stay unset rather than send a bad id. The certified detail page probably has its own handling, which still needs a look, but this change only touches the plain page.

For the test I use store 503, because no other case collects it and so shared fake-server state cannot leak in. The test opens the plain page and taps collect, then waits for an addCollection write that contains 503. It then opens a fresh page for the same store and waits until isCollect becomes true. A second tap must then produce a cancelCollection write containing 503. That pins down both the state on open and the direction of the toggle.